The hide-app tests do not show real app behaviour. Presenter and screen results are delivered at once on the test thread, so the tests never see that results actually arrive later through the main looper. The store cleanup between tests also seems to miss hidden apps stored under the decoy space. Those rows outlive a test, which makes later tests depend on earlier ones. Tests should run the way the app runs and start from an empty store.

Right now syncRx sends both the io scheduler and the RxAndroid main-thread scheduler to trampoline, so a presenter's whole chain, delivery included, runs inline. That hides ordering bugs. I will keep only the io override. Background work still runs synchronously, but results go to the real main thread, which under Robolectric is the main looper. Tests will then have to idle that looper before they assert, and the existing tests that assumed inline delivery probably need that change. resetRx loses its RxAndroidPlugins.reset call for the same reason, along with the import.

clearStore loops over getHideApps, which probably returns only the apps in the current space. Since the presenter now saves hidden state for each app as it hides it, rows can pile up in either space. So I will walk both values of the mock-space flag with getHideAppsByMockSpace, delete each app, and then set mock space back to false. A test should pin this down: hide apps in the decoy space, call clearStore, and confirm that both spaces are empty.